Paging is broken for the card list and the server list. Whatever page is requested, the same first page comes back, and the card list also returns only one item per page no matter how many rows are asked for. Users cannot scroll past the first results.

In SdkApi, loadCardList takes page and rows but sends the literal 1 for both "page" and "listRows". loadServerList takes page but also sends "page" as 1. Callers that pass the next page number get the first page again, and the card list gets one row each time. The fix is to send the arguments in their place. I am keeping the existing string conversion so the params map holds the same kind of value as before. The server list's "listRows" stays fixed at "10", since that method takes no rows argument. Callers probably expect that size, but I still need to check.

I also need to look at what page numbers callers pass, zero or one based, because until now the value was ignored. Any caller that passes 0 or a placeholder would now send that value to the server. A test should pin that the request for page 2 with some rows carries exactly those values in "page" and "listRows". It should also check that "classId" stays "22".